The trainee-representative screens misbehave whenever the user acts before the data has arrived. On the absence screen, pressing Validate before the group list has loaded crashes. Confirming the dialog before the subject or the hours are chosen still sends a list. The success message appears without waiting for the server's answer. The dialog is also shared across screen instances. On the progress screen, tapping a subject before its progress has loaded should open nothing, and redrawing the rows must leave the subject list intact. Each early action should do nothing or show a clear message, and the tests should prove it.

Today the Validate listener in SaisirAbsencesFragment casts the ListView's adapter and calls getAbsents on it straight away. Before the group list arrives, that adapter is null and the click crashes. The confirmation dialog lives in a public static popUp, so it belongs to whichever view was created last, not to the fragment holding it. The valider button sends the list whatever state the spinners are in. Because ajouterAbsence took no callback, the dialog closed and the success toast appeared without any answer from the server. The test follows the same shape: it reads SaisirAbsencesFragment.popUp statically, and it keeps a private settle helper that just lets half a second pass so fire-and-forget requests can land.

My fix treats a null adapter as an empty selection. That reuses the existing "Aucun stagiaire n'est sélectionné." toast rather than adding another path. popUp becomes an instance field. matiere_id is reset to 0 each time the dialog is built, so a subject from an earlier dialog cannot leak in. valider refuses with "Choisissez la matière et les heures." while matiere_id is 0 or either hour spinner is still at position 0, its header row. I prefer this guard over disabling the button, because the subject arrives last in a long lookup chain and a toast tells the user why nothing happened. With popUp no longer static, the test reaches it through the existing field helper, the same way it already reads heure_fin, and casts it to Dialog.

The absence test needs to pin each early state. It clicks Validate before the rows exist and expects the "nobody selected" toast. After ticking Omar, it confirms before the subject spinner has three entries and expects the new toast with the dialog still showing. Once the start hour is chosen and the end spinner is enabled, it confirms with the end hour still on "Heure fin" and checks the dialog stays open. After the stored-row check, it waits for "La liste d'absences a bien été validée", which now follows the server's reply. Finally it calls ajouterAbsence directly with subject id 0 and expects false, so a refused list is reported as not stored rather than silently treated as success.

On the progress side, I open SaisirAvancementFragment and step only until the ListView has an adapter. That is probably before the per-subject progress is in. I tap row 1 through performItemClick and assert the fragment's popup is not showing. The exact guard in that fragment still needs writing. The point is that a tap with no progress must not open a half-filled dialog.

The second edge case is redrawing. After tapping "Bases de donnees" on a fresh fragment, I lay the rows out again and check that the MatieresSpinner adapter still reports three matieres. Getting a row view probably rewrote the list the save reads from, so drawing more than once must leave it unchanged.

The half-second settle helper is also wanted by other tests, so I move it to the shared support class and call it from there, with a note on why it exists. The new imports are MatieresSpinner for the adapter cast and Absence for the direct service call. The remaining assertions in the progress test stay as they are.